When an item can't be bought, the dialog picks its message from the currency the item is priced in, not the currency the user actually lacks. An item priced in both diamonds and gems always says "not enough diamonds", even when only gems are missing. The message should name the currency that is short.

In the branch that builds the dialog, the code starts with mode 100. It takes the diamond string (3604491) and mode 101 whenever item.priceDiamonds is above zero. Otherwise it takes the gem string (3604490) and mode 101 whenever item.priceGems is above zero. The user's balance is never checked. So a player who has enough diamonds but too few gems for a dual-priced item is told diamonds are missing and sent to the shop. The cause is that the checks test whether a price exists, not whether the player can cover it.

I'll compare ServiceConfig.serviceTable.diamonds against item.priceDiamonds, and gems against item.priceGems, using strict less-than. Having exactly the price does not count as short, and a zero price never triggers. Checking diamonds first means a user short of both still gets the diamond text, and I'll reword the comment to say so. If neither balance is short, the code now reaches the final else branch with mode 100. A test should cover four cases: short only on gems, short only on diamonds, short on both, and balances exactly at the price.